Several browse screens misbehave when things do not go smoothly. Pressing Back on the splash ad screen still opens the main screen a few seconds later, and an ad reply that lacks adstype or hdid is read as 0 instead of "no target". When the network drops, a failed next-page load or pull-down can leave a deal, category, search, worth-buy or store list stuck, with paging dead or the spinner still turning. A row tapped during a reload may open the wrong item. Sharing a topic page must record the share, but a topic without packs must record nothing. These paths need fixing and test coverage.

The ad screen, AdsinActivity, reads the server's splash reply with plain optInt for adstype and hdid, so a missing key becomes 0. The comment there even admits it: a reply without hdid gives 0, not -1. A tap then acts on a real-looking type and id instead of falling back to the main screen. Passing -1 as the default to both optInt calls makes "missing" distinct from any real value, and the existing -1 fallback handles the rest. The splash test can then drive replies with and without these fields through the helper that edits the server seed.

The timer is the other problem. The activity posts message 1000 on its handler to move on after the delay; by the test comment, that is 3 s. Nothing cancels it, so after Back finishes the activity, the message still fires and starts the main screen from a dead activity. I could cancel it in onBackPressed, but that only covers one way of leaving. Removing message 1000 in onDestroy covers Back, finish and system teardown alike. onPause is the wrong place, because a brief pause would kill the timer and leave the user stuck on the ad. The test builds the activity with an ActivityController, presses Back, runs pause, stop and destroy, idles past 3 s, and asserts that no activity was started.

For the lists I need a real network failure, not a server error reply. The test HTTP traffic probably goes through a proxy set in system properties. So the test helper binds a ServerSocket on port 0, closes it, and points http.proxyPort at that now-closed port. Connections are refused until Backend.start() restores the setting. The tests that use it now declare throws Exception. In the deal tag list, the all-categories list and search results, the test scrolls to the last item offline, brings the network back, scrolls again, and expects the same page it would have got (18 and 22 rows). That pins down that a failed page is neither counted as loaded nor stops paging for good. The pager code in those screens probably advances its page counter, or sets an end flag, before the answer comes, and I still need to check each one.

Pull-to-refresh has the same weakness. On the worth-buy tab, the test pulls from the end while offline and then asserts isRefreshing() is false, which means the failure path must end the refresh. The next pull must still load the page (21 rows). The store does the same with a pull-down plus a next-page load offline. Calling setRefreshing(false) first gives each case a clean start.

A reload in the category list clears or replaces its data before the answer arrives, so tapping a shown row in that gap can read the wrong item or go out of range. The test pulls, taps position 1 at once, and expects HdxqActivity with id 4. The click handler has to use the data that is still on screen.

On the topic page, a logged-in member who shares and picks the first platform should see "分享成功", and the member's shares should now hold 31. A topic with a picture but no packs must record nothing. There is no public way to empty a topic's packs, so a reflective helper clears the packs list of topic 2 in server state. The test then shares that topic and checks that the share count stays at 1. The share code probably picks its id from the first pack and needs a guard for an empty list, and I still need to look at it.